Asking for storage permission on Android 6.0 and newer resets the app's locale to the device default before the permission prompt appears. Nothing sets it back afterwards, so a player using a non-default language such as Japanese keeps seeing the game in the wrong language after they answer. The game's locale should be the same after the permission answer as it was before the request.

In requestExternalStorage, on SDK_INT >= 23, the activity takes the Resources configuration and sets the locale to the default before asking for WRITE_EXTERNAL_STORAGE. It keeps the previous locale as oldLocale. The outcome is handled in onRequestPermissionsResult, which sends ExternalStorageSuccess on a grant and shows the permission_writeexternalstorage notice otherwise. Neither path writes the old locale back, so the reset lasts. Restoring it right after the request would be too early, because the prompt is probably why the reset happens at all. The right place is the end of onRequestPermissionsResult, after both the grant branch and the refusal branch. There I set configuration.locale to oldLocale and call updateConfiguration with the display metrics. I still need to check that oldLocale is a field that survives from the request to the result, and what happens if the result arrives with no stored locale. I should also update the comment in requestExternalStorage so it says the locale is restored there.

The test sets the activity's locale to Locale.JAPANESE before calling requestExternalStorage. It answers with PERMISSION_GRANTED, checks that ExternalStorageSuccess arrived once, and asserts that the configuration locale is Japanese again. Japanese is chosen so that it differs from the default, which makes a missing restore fail the test. The existing refusal half of the test continues after that.